The report module identifies its card layouts by bare integers such as 101, 102, 1020 and 115, and the detail screen does the same with 1302 and 1303. Each number is typed separately in the report item entity, the home adapter, the detail entity, the detail adapter and the detail presenter. Nothing ties them together, so a typo or a change in one place quietly breaks the match between a card and its layout. Each view type should be defined once under a readable name and used by all these places. No rendering should change.

Right now ReportItemEntity.getItemType maps each report code to a raw int. The literal comes first in every equals test, so a null code falls through to 101. ReportHomeAdapter registers each of those same ints against a layout with addItemType, and its convert method branches on them again. The detail side follows the same pattern. ReportDetailEntity hard-codes 1302 for analysis rows. ReportDetailAdapter registers and compares 1302 and 1303. ReportDetailPresenter passes 1303 when it builds section rows, and it does so in two separate places.

The real problem is that the link between "what the entity says it is" and "what the adapter inflates" lives only in matching numbers scattered across files. The numbers are also irregular, with 1020 sitting beside 101–115. Readers have to cross-reference to learn that 105 means pie or that 109 is the follow-up card. If one side drifts, the quick adapter library will probably fail at runtime for an unregistered type, or draw the wrong layout, and the compiler won't notice.

I'll put named int constants in a single constants class in the module's app package, next to other module-wide definitions. Every producer and consumer will then import that one class. I thought about an enum or a per-adapter nested set of constants. MultiItemEntity.getItemType returns an int and addItemType takes an int, though, so an enum would only add conversions. The home types are also shared between the entity and the adapter, and the section type is shared between the presenter and the detail adapter, so each group needs one owner that both sides can see. The names follow the layouts they map to, such as TYPE_REPORT_PIE and TYPE_REPORT_RANK_LIST. For 109, 110 and 112 I'll follow the codes and layouts. The existing spelling in TYPE_REPORT_ORG_CUSTOME_FOLLO_UP mirrors the "org_customer_follo_up" code, and it isn't worth renaming here.

The values have to stay exactly what they are today, including 1020 and the gap before 115. That way anything else comparing against these numbers keeps working. Other code may store or compare them too, for example other branches in the adapter's convert that aren't part of this edit, and those still need a look so no bare literal is left behind. The default branch must still return the normal type for unknown or null codes. The ReportDetailEntity doc comment still says 1302, which remains true.

A test should pin down the mapping. It should feed getItemType a representative code from each branch, plus null and an unknown string, and assert both the returned constant and its numeric value. That catches an accidental change in value. A second check should confirm the two adapters register every constant the entities can produce, so every type has a layout.